On the account security-question picker screen, the questions a user has already chosen are lost when the activity is recreated, for example on rotation or after the process is killed in the background. The selections should survive recreation so users do not have to pick again.

Today onCreate inflates ActivityAccountV2PickSecurityQuestionsBinding and builds the screen from whatever selectedIndexes holds at construction. A recreated activity is a fresh instance, so any picks the user made are gone. The selections are a plain list of Integer indexes, so the straightforward fix is the standard instance-state bundle. I can put the list under a single key in onSaveInstanceState and read it back at the top of onCreate, before the binding is inflated and the views that depend on selectedIndexes are set up.

If the bundle holds no entry under that key, I keep the default list so nothing can go null. I put the list with putIntegerArrayList, so selectedIndexes probably needs to be declared as an ArrayList<Integer>, and I should check that. A test should select a few questions, recreate the activity, and check that the same indexes are still selected and that the done button still works.